The withdraw screen's code is hard to read because several local names say the wrong thing. A variable called `coinAmount` actually holds the 红包券 asset LiveData rather than a number. The protocol text builder is called `lastTextSpan`. In the grid adapter, the task behind each withdraw option is called `withItem`. Readers have to decode these names before they can change anything safely. I want names that match what each value is, and no throwaway holder variables. The screen must behave exactly as it does now, and the same cleanup should reach sibling fragments with similar naming.

Right now the withdraw fragment does three things with confusing names. It fetches `RichFissionManager.getNormalAssets("红包券")` into a local called `coinAmount` and then observes it. Inside the observer, a real amount is computed and written to `tvCoinAmount`. So the name `coinAmount` belongs to something that is not an amount, which is misleading. Next, it builds the 《提现规则》/《结算协议》 sentence into a `SpannableStringBuilder` named `lastTextSpan`, attaches two `ClickableSpan`s at 7–13 and 14–20, and assigns the result to `tvWithdrawProtocol`. The "last" in that name doesn't say anything about the value. Finally, `onBindViewHolder` pulls `item.task` into `withItem` and reads `rewardAmount`, `id`, `frequency` and `mFrequencyType` from it.

None of this is a bug. The trouble is that the names fight the meaning. A reader sees `coinAmount.observe` and has to stop and work out why an amount has an `observe` method. The name `withItem` sits right next to `item`, which makes it look like a second list entry when it is really the task.

For the LiveData, I'd rather inline the call and chain `.observe(viewLifecycleOwner, ...)` directly than give the local a better name. It is used exactly once, and inlining removes the misleading name entirely. For the spannable, the local is used three times, so it stays and becomes `protocolText`. For the adapter, `task` mirrors the property it comes from, `item.task`, so the link is obvious at every use site, including the analytics call in the click listener.

The things that must not move are the span offsets and flags: `7, 13` and `14, 20` with `SPAN_INCLUSIVE_INCLUSIVE`. The nearby comment explains those offsets are tied to the literal text, so I won't touch the string. The observer still uses `viewLifecycleOwner` and still maps a null asset to 0. The selected-state check still uses `item == selectedItem`, which is data-class equality, and the click handler still calls `notifyDataSetChanged()`. The `mFrequencyType == 1` branch keeps choosing between "今日剩余" and "剩余". A rename inside a closure can accidentally capture a different variable if a name is already taken. `task` doesn't collide with anything in `onBindViewHolder` that I can see, but I'll let the compiler confirm that.

The same kind of cleanup applies to the neighbours. `PiggyBankFragment` has temporaries such as `today`, `yesterday`, `sdf` and `data` that only feed a single call, so they can be folded in. `VitalityFragment` has observer parameters named `objects` and a loop variable `conversation1`, which can become `conversations`, `stock` and `candidate`. Other fragments probably have similar leftovers, and I'll check them as I go. I won't change any logic there.

Since the behaviour is meant to be identical, a test should pin down the observable output rather than the names. It should check that a 25000 asset shows "25000" in `tvCoinAmount`, and that a null asset shows "0". It should check that the protocol text carries clickable spans exactly over 7–13 and 14–20. A grid row should show the reward followed by "元", and the remaining-count wording should depend on frequency type 1 versus any other type. A click should log `withdraw_choose_click` with `cash` set to the reward amount.